The null checks in AccountLowerUpdateViewModel.createRequest go through an unclear helper, la.j_2. A reader cannot tell what it does or what happens on null. These checks should use a clearly named standard null-assertion helper, matching the rest of the account and login code.

Today createRequest reads email, name, phone and roleType from the view model's holders through d(). It asserts each one is non-null with j_2.c, then casts the strings and unboxes roleType as a Number into an int to build the LowerAccount. The name j_2.c says nothing about intent. The same helper is used in the mappers, formatters and request/response equals methods that change with this file, so I am replacing it project-wide with kotlin.jvm.internal.Intrinsics. Here that means checkNotNull, and areEqual where the other files compared values. I keep j_2.c's place in each call and its argument so behaviour should stay the same: a null field still fails before any cast or unboxing.

I am not adding hand-written null handling or defaults. That would change what happens on a null field, and this work is only meant to make the code clearer. Besides the four calls, only the import changes. Any remaining users of la.j_2 elsewhere still need a look. A test should check two things: createRequest fails when any of the four values is null, and it builds the request with the role taken from roleType when all four are present.